The pump allocation model exposes the site and session under different names than the payment service response does (siteId and fuelingProcessId instead of siteID and sessionId). Every reader has to remember the mapping, and fuelingProcessId is easy to mistake for indexOfFuelingProcess. Use the service's names throughout.

Today fetchAllocation takes what service.getGasPumpAllocation returns and copies it into a GasPumpAllocation. Most fields keep their names, but it renames two of them: siteID becomes siteId, and sessionId becomes fuelingProcessId. The comment documents that rename. The model's properties now follow the response naming, and the service-side builder constructs GasPumpAllocation with siteID and sessionId. So this constructor call has to pass those names. The comment also becomes wrong and should just say it is a plain copy.

I could keep a translation layer, but that only preserves the confusing names the model is dropping. Callers that still read siteId or fuelingProcessId won't compile, and I need to check each one. Since the builder already fills missing text fields with empty strings, the copy adds no null handling. A test should check that fetchAllocation returns the service's siteID and sessionId values unchanged, along with the other fields.